The browser's own pages (bookmarks, downloads, history) take their disk and foreground schedulers as an unclear wrapper type, m_2. Anyone building or testing these pages has to go through that wrapper. They should accept plain standard executors, so callers can pass ordinary thread pools or UI-thread runners directly.

BasePage keeps a factory plus two schedulers, diskScheduler and foregroundScheduler, both typed as m_2. The presenter builds each one by wrapping a method reference: a single-thread executor's execute for disk work, and activity::runOnUiThread for the foreground. In use, m_2 is just a callback that runs a Runnable, and that is exactly the contract of java.util.concurrent.Executor. So I'm swapping the field and constructor types in BasePage to Executor rather than keeping the wrapper or adding another adapter. The subclasses BookmarksPage, DownloadsPage and HistoryPage pass the schedulers through and null-check them, so their constructor types and imports have to change as well.

In BrowserPresenter, the single-thread executor can be passed directly. runOnUiThread becomes an Executor via SAM conversion. Other users of m_2 probably exist and still need a look. The internal calls in BasePage that invoke the schedulers should keep compiling if m_2 exposed a compatible execute method, but I should confirm that. A test should check that the factory runs on the disk executor and the load runs on the foreground executor, using recording executors.